A coach who opens a scheduled workout from an athlete's scheduled workouts list cannot change or remove just that athlete's instance. Edits should reschedule that instance and leave the library workout as it is. Deleting it from the preview, or swiping its row away, should unschedule it and close the editor as saved.

BuildWorkoutCoroutine is the lambda that marks BuildWorkoutViewModel as saved when a value arrives. Its invoke casts the first argument to Unit before passing it to create, even though the value is never read. I want to run the same lambda when the scheduled instance's delete returns its result, and that result is probably not a Unit. With the cast in place, it would throw as soon as the delete succeeds, and the view model would never be marked saved. One option is to map the result to Unit upstream. Since the lambda ignores the value anyway, it is simpler to drop the cast and pass the object straight to create. I need to check that create's parameter type takes any object. I also need to check that other callers, which still send Unit, keep working. They should, because Unit is still an object.

There are related changes elsewhere. The edit path in BuildWorkoutViewModel reschedules the instance in UPDATE_INSTANCE. AthleteDetailsViewModel's workoutEvents now follow the repository's events, which emit a Unit for each successful delete of a scheduled workout. The tests should pin down three things. An edited instance carries the new name while the library workout keeps its old name. Delete from the preview options, once confirmed, empties the scheduled workouts store. Swiping a row does the same.